The browser, history and favourites screens don't work as ordinary Android fragments. They extend a support fragment base with unclear single-letter names. Their lifecycle, context and activity-start hooks go by names like a, k, d, N, O and Q, while MainActivity puts its screens in place through getFragmentManager(). The screens should switch in the main content area and behave as expected: building their views, refreshing their lists, opening lookups and handling the history/bookmark result. The code should also read clearly to anyone who knows the standard fragment lifecycle.

Right now BrowserFragment, HistoryFragment and FavoritesFragment extend android.support.v4.app.f. They override methods whose meaning I only get from their signatures and the super calls. a(LayoutInflater, ViewGroup, Bundle) builds and caches rootView. a(Context) runs at attach time. a(int, int, Intent) handles the 9898 result from WebHisAndFavActivity. N, O and Q wrap the webView selection dismissal and the toolbar show/hide calls. Context comes from k(), the host from d(), and activities start through a(Intent) and a(Intent, int). MainActivity.show takes that same support type and hands it to getFragmentManager().beginTransaction().replace(...). That is the framework manager, which expects android.app.Fragment. The type the screens extend and the manager that places them don't agree, and that is the root of the problem.

I'll make all three screens extend android.app.Fragment and change MainActivity.show to take that type. The other option is to keep the support base and switch MainActivity to a support fragment manager. But the activity already uses getFragmentManager(), and the support types here carry unclear names that make every override hard to check. The framework class gives me onCreateView, onAttach, onActivityResult, onPause, onResume and onStop. It also gives getContext, getActivity, startActivity and startActivityForResult. Those map one-to-one onto the current calls, so the bodies stay as they are and only the names move.

In BrowserFragment the mapping is direct. The TTS engine, the quick-search intent, the lookup intent and the alert builder now take getContext(). The menu button starts WebHisAndFavActivity with startActivityForResult(iMenu, 9898), and onActivityResult keeps matching 9898 against the same constant. onPause keeps the null check on webView, because the view may never have been built. onResume and onStop still cast getActivity() to android.support.v7.app.c and call i().i() and i().m(). I keep those calls as they are. The host is the support activity, so the cast should still hold, though it's worth a look.

Edge cases. getContext() and onAttach(Context) on the framework Fragment exist only from API 23. On older devices the framework calls onAttach(Activity), not onAttach(Context). The onAttach refresh in HistoryFragment and FavoritesFragment would then silently never run, and getContext() wouldn't resolve there. I need to check the project's minimum SDK before relying on this. The onAttach refresh is guarded by viewCreated, so on first attach dataAccess and listView may still be null and it must skip, as it does now. getActivity() can return null after detach, so the toolbar calls in onResume and onStop depend on being attached, as before.

Beyond the three fragments and MainActivity.show, I should search for any other place that creates these fragments or passes them as the support type. That includes adapters, other activities and helper methods. Each needs to move to android.app.Fragment too, or the build won't line up. The dialog builders built from android.support.v7.app.b_2.a_2 only need a Context, so passing getContext() keeps them working without touching their API.

A test should pin down a few things. First, MainActivity.show really swaps each of the three screens into R.id.content_main. Second, reopening the history and favourites screens re-reads the lists through onAttach once the view exists. Third, choosing an entry in WebHisAndFavActivity delivers a 9898 result back into the browser's onActivityResult. I'd also check that pausing the browser before its view exists doesn't crash, and that resume and stop still show and hide the toolbar.